The custom WebView class is hard to read. Its constructors, the settings local and the chrome client callback use generic names such as paramContext, localWebSettings and paramAnonymousInt instead of the names Android developers expect. The scroll bar style is set with a bare 0, so a reader cannot tell which style is meant. The URL check for "sina.cn" also calls toString() on something that is already a String. I want the class cleaned up so it reads like normal hand-written Android code, with no change at all to how the WebView behaves.

Right now MyWebView has three constructors taking paramContext, paramAttributeSet and paramInt, and each one calls init(). init() fetches the settings into localWebSettings and configures zoom, layout algorithm, wide viewport, overview mode, form data, geolocation, text zoom, DOM storage, JavaScript and UTF-8 encoding. It also calls requestFocus() and setScrollBarStyle(0), then installs a WebChromeClient whose onProgressChanged does nothing. The WebViewClient loads any URL containing "sina.cn" in this view and returns true. For every other URL it returns false.

Nothing here is broken. The problem is readability. The parameter names don't tell you what they are, so I'll rename them to match the framework's own signatures: context, attrs, defStyleAttr, and view/newProgress in onProgressChanged. I'll rename localWebSettings to webSettings. These are local and parameter renames only, so no callers anywhere else are affected.

The literal 0 passed to setScrollBarStyle is the value of View.SCROLLBARS_INSIDE_OVERLAY. I'll use that constant and add the android.view.View import. Using the constant makes the intent obvious and keeps the behaviour identical. The other option is to drop the call because 0 is already the default, but that changes what the code visibly states, so I'll keep the explicit call.

url in shouldOverrideUrlLoading is a String, so url.toString() just returns the same object. Calling contains directly on url gives the same result. If url could ever be null, both forms would throw the same way, so nothing changes there either.

I'm deliberately leaving alone the settings that are set twice, setUseWideViewPort and setLoadWithOverviewMode. Removing them is harmless, but it isn't a rename, and I want this pass to be strictly behaviour-neutral. For the same reason I'm not touching the public oldY field or the private scrollY field. Testing is mostly a matter of compiling and running the existing behaviour. The useful thing to pin down is that a "sina.cn" URL is still intercepted and loaded in the view with true returned, and any other URL still returns false. A settings check can also confirm that JavaScript, DOM storage and text zoom 100 are still applied.